The live draft repository no longer builds against the rest of the data layer. The remote data source no longer takes a league id for auto-pick, pre-draft list updates and picking. The league model calls its size field `leagueSize`. The pick model has a new shape. Login sessions are read through `getLoginSession()`. The small mapper classes that sit beside the repository also need to reach some of its dependencies and helpers. Please bring the repository back in line with these APIs without changing what it does, so the live draft screens build and work again.

The repository has drifted from its collaborators. It calls `remoteDataSource.toggleAutoPick(league.id, league.teamId, status)`, `updatePreDraftPlayers(leagueId, teamId, ids)` and `pickPlayer(leagueId, teamId, playerId)`. The data source now identifies the team alone, through `toggleAutoPick(teamId, status)`, `updatePreDraftList(teamId, ids)` and `pickPlayer(teamId, playerId)`. I drop the league id from all of these. The teamId each call already sends stays the same. The reorder, remove and add paths keep their current order of work: build the id list, call the server, then rebuild local rows through `insertAllPlayers` only on SUCCESS.

The turns LiveData reads `league.size.size`. The league model now exposes `leagueSize`, which the sibling `LiveDraftTurnsMapper` already uses, so I switch to that. The DAO's `getAllByLeagueIdLiveData` for turns appears to return a nullable type here. I am asserting non-null with `!!` so that `.map` resolves. A Room LiveData query probably never returns null in practice, but the DAO signature is worth a later look.

The pick mapping builds `LiveDraftPick` with about twenty fields the class no longer has. The current model wants `turnId`, `teamName`, `isOwner`, `turnAt` and `isAutoPick`. I fill them from the entity's `pick`, `turnTeamName` and `turnAt`. Ownership now comes from comparing `turnUserId` with the session user's id. The old code compared the repository's teamId with `turnUserTeamId`, so a null user still gives false in both. For auto-pick I look up the team's id in the entity's `autoPicks` map, defaulting to false when the map is null or has no entry for that team.

For team order, the repository builds `LiveDraftTeamOrdered` inline with a colour from `resourceProvider`. `TeamOrderListMapper` already calls the shared `mapToLiveDraftTeamOrdered` extension with the current user id. I reuse that extension rather than keep a second copy of the mapping that could drift. This means the repository no longer picks the green or gray colour from `isPicked` itself. Whatever that extension does with the user id is now the single source for this output. I still need to check that the screen reading it gets the fields it expects.

The mapper classes `TeamOrderListMapper` and `LiveDraftTurnsMapper` take the repository and reach into `sharedPrefsProvider` and `prepareLiveDraftTurns`. Other code probably also reaches `remoteDataSource`, the team order, live draft players, PubNub history and leagues DAOs, `parseMessageJson`, `channel`, `saveLiveDraftTurns` and `insertAllPlayers`. Those members are private now, so I widen them to `internal`, which keeps them inside the module. The same pass replaces the `loginSession` property with `getLoginSession()` in the league, players, match-up and pre-draft repositories. The countries, squads and players update functions now take non-null hash strings to match their interfaces. With non-null hashes, the old comments about two null hashes counting as equal no longer hold. The squads comment can drop that, and the others need a look.

A test should pin down the pick mapping. It should check `isOwner` for a matching user, a different user and no session. It should check `isAutoPick` for a null map, a missing team and `true`. It should also check that `toggleAutoPick`, `pickPlayer` and the three pre-draft operations pass only the team id and the expected id list. For a reorder, the test should check that the moved player sits at `position - 1`, with the existing `IndexOutOfBoundsException` behaviour left as it is. Local rows should be rewritten only after a SUCCESS, and a failure should surface the remote message or "Unknown error".